The `rpcClient` dependency of `DatabaseSyncer` is typed as the broad `TaskRunner`, which lumps several unrelated roles into one type. The syncer should declare the specific query-running capability it actually uses, so that its dependency is clear and the broad type can be split up.

Today `DatabaseSyncer` keeps a public final `rpcClient` field typed as `TaskRunner` and takes it that way in its constructor, next to the data store, executor, clock provider, logger, items provider and listener set. Elsewhere the same `TaskRunner` name backs quite different roles: a clock source for install state and the app list, a result-handler registry for scan results, settings for the unzip peer, and a record store in the dispatcher. That overloading is the real problem. I'm narrowing each consumer to its own type, and for the syncer that is `QueryRunner`.

I only retype the field and the matching constructor parameter and leave the other arguments as they are. Whatever builds `DatabaseSyncer`, probably a generated component or provider, still needs a look so that it supplies a `QueryRunner`. Any call through `rpcClient` inside the syncer also has to be checked against what `QueryRunner` offers. A test should check that the syncer can be built with a `QueryRunner` and still runs its sync queries through it.